The screen code for video clips refers to views on its binding as returnIcon, durationText, nextButton, clipsView, contentLayout and videoTextureView. The binding only offers ivReturn, tvDuration, titlebarNextBtn, videoclipsview, rlContent and videoTextureview, so that code does not compile against it. The binding should offer the names its users use, and the older names should keep working. Views that really are separate in the layout, such as the clip view of type VideoClipsView, should be bound as themselves. Until this is fixed, the video clips screen cannot be built.

Today the binding holds the root RelativeLayout and eleven child views: ivReturn, loadingContainer, rlClip, rlContent, scrollView, titlebar, titlebarNextBtn, tvDuration, videoTextureview, a VideoFrameClipsView named videoclipsview, and windowContainer. bind() looks each one up with ViewBindings.findChildViewById, all inside a labelled missingId block. If any lookup returns null, it breaks out, turns the id into its resource name, and throws a NullPointerException. The code that uses this binding uses other names, and none of them exist here.

The wanted names fall into two groups. For returnIcon and durationText, I take the users to mean the same views as ivReturn and tvDuration. Looking those views up again would be wasted work, and it would risk two fields that ought to match but point at different objects. So I assign each new field from the existing constructor parameter and add a doc comment saying which view it aliases. The other four, contentLayout, videoTextureView, nextButton and clipsView, map to their own ids: content_layout, video_texture_view, next_button and clips_view. clipsView also has a different type, VideoClipsView, which needs a new import. Aliasing these four to rlContent, videoTextureview, titlebarNextBtn or videoclipsview would hand users the wrong view, so each gets its own lookup and its own constructor parameter. I don't rename the existing fields, because other code probably still reads them. Adding fields keeps both sets of names working. The sibling bindings follow the same pattern: aliases for views that already exist, fresh required lookups for new ids.

There is one trap. videoTextureView and videoTextureview differ only in the case of one letter. Java treats them as two distinct fields, and here they point at two different ids. I have to keep the parameter order exactly aligned between the constructor and the call in bind(), because a swap between the two TextureViews would still compile. The same care applies to the four appended parameters generally.

The new lookups are required, like the existing ones. If the inflated layout lacks any of content_layout, video_texture_view, next_button or clips_view, bind() will now throw "Missing required view with ID: " with that resource name, where before it succeeded. I still need to check that the layout file declares these ids, with the types the binding casts them to. I also need to check that the R class generates them and that VideoClipsView exists at com.quaronia.main.videoeditor.views.clips. The only constructor is private and called only from bind(), so no other caller needs to change.

A test should inflate the real layout and bind it. It should assert that returnIcon is the same instance as ivReturn and durationText the same as tvDuration. It should also assert that clipsView is a VideoClipsView and is not videoclipsview, and that videoTextureView and videoTextureview are the views for their respective ids. A second case should bind a layout that lacks next_button and expect the NullPointerException whose message names that id.